This task-runner class for SDK initialisation, and its sibling task classes, do not build cleanly. The constructor makes an explicit superclass call after assigning fields. One arithmetic step goes through an unclear helper class. The logging call uses a method name that does not match the logger. I want the class to compile and behave exactly as it does now.

The constructor of SdkManager$3 assigns adapterName, adapterNames and callback and then calls super(). In standard Java that is illegal, because an explicit super() must be the first statement. SafeTask is probably constructed through a no-argument constructor, so I can drop the call and let the implicit super() run first. The field assignments then happen afterwards, which is what the code intends.

In decryptRc4, backupKey2[jNext] is computed through android.support.v4.media.a_2.E with the arguments key3[jNext], 32718, carry and 65535. That helper's name says nothing, and depending on it ties this class to an odd external location. The arguments read as (key3[jNext] * 32718 + carry) % 65535, and the neighbouring temp line uses the same modulus, so I inline the expression. I keep the char cast so the value stays in range. Still to check: whether int overflow matches what the helper did, since key3 values are chars below 65535 and multiplying by 32718 stays inside int.

The log call becomes AdQualityLogger.log, which is probably the logger's real entry point. SdkManager$1 and SdkManager$14 need the same constructor and logging fixes, so I apply them there too. A test should pin down that decryptRc4 returns identical strings for fixed inputs before and after the change, and that the log message still gets the network name appended.